The view-binding code across the app looks up child views through an opaque helper, `e.d_2.d`, and at least one binding class implements an equally opaque interface, `n1.a_2`. Nobody reading a binding can tell what these do without digging elsewhere, and they tie our code to an unclear in-house shim instead of the AndroidX ViewBinding library the bindings are modelled on. The bindings should use the standard AndroidX lookup and interface directly, so they read like ordinary ViewBinding code. Lookup order, the missing-view reporting and the resulting bindings must stay exactly as they are.

In this view holder, binding the pre-live simple-mode layout is a chain of nested null checks. Before each lookup up to `ibShowOrHidePassword` it sets `missingId` to the id about to be fetched, then calls `e.d_2.d(view, id)` and casts the result to a nullable `Button`, `EditText`, `ImageButton` or `TextView`. Once `ibShowOrHidePassword` is present, it casts the root to `ConstraintLayout`, and when every view is present it builds a `ChatInputBinding`. The name `e.d_2.d` says nothing about what the call does. It is used the way `findChildViewById` is used: it returns a child view or null, and null counts as missing.

What I want is for that call to be `androidx.viewbinding.ViewBindings.findChildViewById`. This file has no import alias for `d_2`, so the simplest change is to write the fully qualified call in each spot. That leaves the imports alone and keeps every lookup easy to find. In the Kotlin files that already `import e.d_2`, I change the import to `androidx.viewbinding.ViewBindings as d_2` and rename `.d` to `.findChildViewById`. I could drop the alias and use `ViewBindings` by name, but keeping `d_2` keeps those edits small, and the full name is in the import line for anyone who looks. Java callers like `MixedLayoutBinding2` get the fully qualified call as well, and its `implements n1.a_2` becomes `androidx.viewbinding.ViewBinding`. That is probably fine as long as `getRoot` lines up with what the interface expects, but I should confirm the signatures match.

Behaviour must not change. The calls keep their order and the `missingId` assignments stay where they are, so the id reported for a missing view stays the same. There is a quirk here: `tvTutorial` and `tvWebLink` are looked up without updating `missingId`, so if either is missing, the error would name `ibShowOrHidePassword`. I am not fixing that in this change; it needs its own look. Likewise, the `ConstraintLayout` cast on the root still happens before those two lookups.

I also need the `androidx.viewbinding` artifact on the module's classpath. It is probably there already, since generated bindings depend on it, but I will check the build file. After that I search the whole project for any remaining `e.d_2` or `n1.a_2` references. If none are left, deleting the helpers is a separate decision.

For tests, I would inflate this layout and check that binding succeeds and each field points at the view with the matching id. Then, for a layout missing `btnGoLive` and another missing a view further down the chain, I would check that the error names the same id it named before. I would run the same checks on `MixedLayoutBinding2`'s two bind paths, one for the `btnHome`/`tvEmptyMessage` pair and one for the `tabImage`/`tabTitle` pair, which yields variant 28.